Nothing checks what happens on the filter screen when the user picks a special effect such as "Amaaro" from the effects strip. The seek bar panel should slide down out of the way. The strip itself must stay where it was and fully on screen. Picking an adjustment such as "Brightness" afterwards should bring the seek bar back up and visible. We want this pinned down with taps that behave like real touches, so an overlapping view cannot hide a broken layout.

The activity exposes `mainRecyclerView`, `commonLayout`, `effectNameText` and `effectSeekBar`. Choosing an entry in the strip sets the effect name. For special effects it probably animates `commonLayout` downward through its translationY. The risk is that the sliding panel drags the strip with it, pushes it past the bottom of the decor view, or ends up covering it so the next tap lands on the wrong view. A test that calls `performClick` on the item directly would miss that last case. I want a small `tap` helper instead. It finds the centre of the view in window coordinates and dispatches an ACTION_DOWN and ACTION_UP pair to the root view, so whichever view is on top at that point receives the touch. It then idles the main looper for a second so any animation settles.

The test records the strip's top in the window and taps item 8, expecting "Amaaro". It then checks that `commonLayout.getTranslationY()` is positive and that the strip's top has not moved. It also checks that top plus the strip's height stays within the decor view's height. Next it taps item 0 through the same real hit path, which proves the strip is still reachable. It expects "Brightness", a translationY of exactly zero, and `effectSeekBar` VISIBLE.

This needs `MotionEvent` imported. It reuses the existing `editor()` and `item()` helpers, which I still need to confirm return a laid-out activity and the bound child at those positions.